The drama list's page fetching no longer builds: it still updates a private state field that the view model doesn't have, since the view model now exposes its state flow directly. The coroutine that fetchDramas launches also has nothing that runs a page fetch. Paging should work again: page 0 replaces the list, later pages append, and an error shows only when the first page fails.

fetchDramasPage is an extension on DramasViewModel. On success it sets page and updates `_uiState`. Page 0 replaces items and later pages append. On failure it returns early if the scope is no longer active; otherwise it clears isLoading and sets errorShown only for page 0. DramasViewModel now declares a public `uiState` as a MutableStateFlow<DramasUiState>, and it has no underscored backing field that I can rely on. So both updates should go through `uiState.update`, and the copy logic stays exactly as it is.

fetchDramas launches its work as a suspend (CoroutineScope) -> Unit that carries the view model, the page and the category. I'll add a small internal class of that shape whose invoke just calls vm.fetchDramasPage(scope, page, category). It will also accept a continuation argument, which it ignores. The backtick name with dollar signs is unusual. I'll keep it because fetchDramas probably constructs the block by that name, but I still need to check what that call site passes.

Keeping the class a thin delegate means the paging rules stay in one place. Tests should check that page 0 replaces items, that page 1 appends, and that a short page ends paging. They should also check that a failure on page 0 sets errorShown and that a failure on a later page only clears isLoading. Finally, a cancelled scope should leave the state untouched.